The bind mail/phone screen no longer matches the rest of the app. Its click handling for "get verification code" goes through helpers with unclear names (`o_2`, `g_2`, `K5`, `b5`). Its captcha and analytics calls use holder and method names that neighbouring screens no longer use. I want this activity to use the same standard click-binding and shared-helper access as the other account screens. The screen should still ignore rapid repeat taps for three seconds, still run the captcha before requesting a code, and still send the same analytics events, so that the module builds consistently.

Right now the activity builds its code-request click stream as `o_2.e(mRegisteredPhoneGetverificationTv).K5(3, TimeUnit.SECONDS).b5(new g_2<Object>() { ... })`. It hands the resulting Disposable to the presenter so it is disposed with it. Inside the handler it calls `CaptchaHelper.CaptchaHolder.INSTANCE.verify(...)`. Elsewhere it sends page-view, click and bind-result events through `AnalyticsManager.AnalyticsHolder.INSTANCE.track(this, id, description)`. The names `o_2`, `g_2`, `K5` and `b5` are unclear, and nothing in this file explains what they do. The only hint is the literal `3, TimeUnit.SECONDS`, and the wiring hands the result to a `Disposable`.

The other account screens I'm touching alongside this one, ServiceTermsDialog, BindChangeVerificationActivity and PhoneResetActivity, are moving to `RxView.clicks(view).throttleFirst(3, TimeUnit.SECONDS).subscribe(new Consumer<Object>() {...})`. For analytics, ServiceTermsDialog and BindChangeVerificationActivity call `AnalyticsManager.Holder.INSTANCE.init(context, id, description)`. If this activity keeps `AnalyticsHolder.track` and `CaptchaHolder`, it ends up as the one file referring to accessors the others no longer use. It probably stops compiling once the helpers expose only `Holder`. I still need to confirm that `CaptchaHelper.Holder` exists and has the same `verify(Activity, CaptchaCallback)` shape before relying on it.

I'm choosing RxBinding's `clicks` plus `throttleFirst` rather than a hand-rolled timestamp check. There is already a `lastClick` field here, but that one tracks the 60-second resend cooldown, which is a separate concern. Folding tap debouncing into it would tangle the two. `throttleFirst` states the intent directly: take the first tap, drop the others for three seconds. It is also what the sibling screens use. `Consumer<Object>` from `io.reactivex.functions` keeps the `accept(Object o) throws Exception` signature, so the body of the handler does not change. For analytics, the method name `init` reads oddly for logging an event. Even so, ServiceTermsDialog and BindChangeVerificationActivity call it with the same `(context, id, description)` arguments, so I'll match them instead of inventing a wrapper.

On edge cases: `throttleFirst` passes the first click downstream right away on the thread that delivered it. That should be the main thread, since `RxView.clicks` emits from the view's listener, so the toast, captcha dialog and `requestVerifyCode` path probably still run on the UI thread. I'd still like to verify that. Taps after the window closes are accepted again. Disposal still goes through the presenter, so leaving the screen stops the stream as before. The event IDs and Chinese descriptions stay character-for-character identical, because dashboards key on those IDs. That applies to the page views in the phone/mail branch, the `_Save_C` and `_GC_Click` events, and `bindPhone`/`bindMail` in `onLoginFailed`.

Beyond this file, the imports need swapping: `RxView` for `o_2` and `io.reactivex.functions.Consumer` for `g_2`. Every `AnalyticsHolder.track` call site changes, and there are several across the mode switch, save, code request and `onLoginFailed`. The `CaptchaHolder` reference changes too. The build needs the RxBinding dependency, which the sibling screens already depend on. Any other screens still using the old accessors will need the same treatment.

For tests, I'd pin down a few behaviours. Two taps on the get-code view within three seconds should trigger exactly one captcha verify. A tap after the window should trigger another. Disposing via the presenter should stop further emissions. For analytics, the phone path and the mail path should each emit the expected event IDs with unchanged descriptions when the screen opens, when a code is requested, and on save. The limit-time setters should still be called only after the request is sent.